In the branch-class quiz screen, tapping an option can record an answer twice for the same question, so the submitted answers get out of step with the questions. A tap on an option index the question lacks can also crash. Each question should hold one answer, and the latest choice should win.

Right now `choose(index)` checks only that the exercise list exists and that `curr` is within range. Then it builds an `ExerciseAnswer` and always appends it to `list`. After the last question `curr` stays put, so choosing again on it, or any other case where `choose` fires twice for one `curr`, adds a duplicate. That shifts everything after it. The code also reads `getOptions().get(index)` without checking that options exist or that `index` is within their size.

I'll treat `list` as indexed by question position. If an entry at `curr` already exists, I replace it with `list.set(curr, answer)`; otherwise I append. This assumes answers are added in order, which the forward-only `curr` flow probably guarantees, though that still needs a look. I'm also adding the null and size checks for options to the existing guard, so an index at or past the options' size does nothing instead of throwing. Tests should cover picking twice on the last question, which must still give one answer, with the second choice kept. They should also cover an index beyond the options, which must be ignored.